When two tracking calls happen back to back, for example a page view followed right away by a custom event, the events that reach the server can carry each other's values or lose fields. The background sender reads the shared static fields only when its thread runs, and it clears them when it finishes. Separately, locations in the southern or western hemisphere are sent without latitude or longitude, because negative values are dropped. Each tracking call should send exactly the values it was given, and negative coordinates should be reported like any others.

Right now `sendToServer` starts a `Thread` whose `run` copies every static per-event field (`mid`, `url`, `cname`, `lati` and the rest) into local finals, builds the request, and calls `clearPageParameters()` in a `finally` block. The copy therefore happens whenever the thread gets scheduled, not when the caller asks for the send. The method's own comment admits that a tracking call made in between can change what is sent.

That gives two ways for events to get mixed up. If `onViewPages` and then `onTrackCustom` run back to back, the second call can overwrite the fields before the first worker reads them. The first event then carries the custom name and value, and possibly a different url. The other way is that a worker finishing late runs `clearPageParameters()` after the next call has filled its fields, so that event goes out empty. The class header even claims the fields are cleared "afterwards", which describes this race as intended.

The fix I'm going with is to take the snapshot on the calling thread. I declare all the `val_*` locals in `sendToServer` before the thread is created, call `clearPageParameters()` right after, and let the anonymous thread capture the finals. Just moving the copy earlier would not be enough. If the clear stayed in the worker's `finally`, a slow worker could still wipe the next call's fields. So the clear has to move to the caller as well, and the `finally` goes away. A dedicated snapshot object would also work, but capturing finals in the anonymous class keeps the request-building code untouched. The guarantee the old `finally` gave, that every event starts from empty fields even when the request fails, still holds, because the clear now runs before the network work and doesn't depend on how it turns out. I'll update the header comment and the method comment to say the fields are copied and cleared when the call is made.

On coordinates, the `val_lati > 0` and `val_longi > 0` checks drop all negative values, which covers half the globe. I'll change both to `!= 0`. A coordinate of exactly zero, and negative zero since it compares equal, is still left out. That departs from the omission rule for the other optional numbers, and I'll rewrite the comment so it says age and playtime are omitted when zero or negative, while latitude and longitude are omitted only when zero. Age and playtime keep their `> 0` checks.

Other things need updating too. The test helper's `joinSends` comment says the send threads clear the per-event fields when they end. That stops being true, so it should just say it waits for the send threads to end. Anything else that relied on fields still being set after a send returns probably needs a look, since they are now empty as soon as `sendToServer` returns.

For tests, I want a case that sets a page name, calls `onViewPages` and then `onTrackCustom` without waiting in between. Since the two workers may finish in either order, the test should key the logged events by `tp`. It should check that the page view has the ProductList url and no `cname`, and that the custom event has `cname` "coupon" and a url without ProductList. The location test should also send a point with negative latitude and longitude and check that both come through exactly.